The recipe filter controller still works with the old sort model. The offer list view now takes the newer sort type in `setItems`, so the default-sort reset no longer lines up with it. The controller needs to move to the new model so it builds cleanly again. After the move, resetting filters should still select only the "relevance" sort option.

Right now `RecipeFilterController` imports `Sort` from `app.recipes.model`. It builds the default sort list by mapping over `filterState.sort`. In that mapping, the entry whose `code` is "relevance" gets `withSelected(true)` and every other entry gets `withSelected(false)`. The result goes to `setItems`, and then `showMessage("")` clears the message. `OfferListView.setItems` now expects a list of `Sort2` from `model2`, so the old type no longer matches.

I'll import `Sort2` under the alias `Sort`, the same way `OfferListView` does, so the rest of the file keeps using the name `Sort`. The new type probably has no `withSelected`, so the selected flag is set with `copy(selected = ...)` instead. This assumes `Sort2` is a data class with a `selected` property, which I still need to check. I also need to check that `filterState.sort` returns `Sort2`, or the map will not type-check. A test should check that after the reset only "relevance" is selected and the list keeps its size.